When SMS messages are restored through SmsDataHandler, the delivery status and the message type (inbox, sent and so on) are dropped. Restored messages can show up in the wrong box or lose their status. The restored provider rows should carry both values.

The builder for the provider row already writes address, person, protocol, service center, subject and thread id only when they are non-null. Other columns are always written, even when null. Status and type are never written, so the provider falls back to its own defaults. A sent message could then come back as an inbox message, and delivery status is lost. The model already has message.status and message.messageType, so I only need to map them onto Telephony.Sms.STATUS and Telephony.Sms.TYPE.

Status is nullable. I'll give it the same conditional treatment as the other optional columns, so the provider default applies when it is missing, and add status to the list in the KDoc. Type I'll put always, like the other mandatory columns. A test should build rows with status null and non-null and check that STATUS is present only in the second. It should also check that TYPE always equals messageType, both with and without includeId.